The premium licence test for entering an activation code checks only the toast that comes back. It never checks what the code field shows after typing, so if the field stopped uppercasing the input or grouping it into dash-separated blocks, nothing would catch it. The test should check both the code as the user sees it and the resulting message, for the short code, the well-formed code, and the no-network case. That keeps the visible formatting of the entry field from regressing quietly.

Right now the local `activate` helper in `activationCodeNeedsNineteenCharactersAndNetworkAndIsRefused` opens the code dialog and types the raw lowercase code into `R.id.et_code`. It clicks the positive button, waits for a toast, and returns `ShadowToast.getTextOfLatestToast()` as a nullable `CharSequence`. The three assertions compare that against `app_license_activation_code_fail` or `app_issue_network`. The field's displayed text is never inspected, so the test name's "nineteen characters", which is four groups of four plus three dashes, is not really pinned anywhere.

I want the helper to keep a reference to the `EditText` when it sets the text. After the toast appears, it should return a single string made of the field's text, a space, and the toast text, built before `openLicence()` runs again. I'm folding both into one string rather than returning a pair or asserting inside the helper. That way each call stays one `assertEquals`, and a failure shows the formatted code and the message together. Because the string template always yields a `String`, the return type can be a plain `String`. The field is read after the submit click, so the view has to still hold its text once the dialog reacts. That is probably true, since the reference is held directly.

The expectations become "ABCD-1234-EFGH-567" for the fifteen-character input and "ABCD-1234-EFGH-5678" for the sixteen-character input, in both the refused-by-server case and the no-network case. The `License.load()!!.status` check stays as it is. Moving the `org.junit.Assert.*` import below `org.junit.Test` is only import ordering and changes nothing.